The release handlers on our buttons name their animators and animator sets "scaleDown…" even though they scale the button back up to full size. The Tutorial toolbar button is one case. This misleads anyone reading the touch code. The Tutorial's onWrongAnswer callback also names its second parameter "tag" when it carries the answer. I want names that say what the code does, with no change in behaviour, so the touch handlers are easier to follow and maintain.

In the Tutorial activity, the toolBarBtn touch listener builds two ObjectAnimators in its ACTION_UP branch, one for "scaleX" and one for "scaleY", both targeting 1f. It gives them the same duration, buttonAnimationMillis, and plays them together through an AnimatorSet. All three objects carry the names scaleDown_x_action_up, scaleDown_y_action_up and scaleDown_AnimatorSet_action_up. Since the target is 1f, this restores the button after the press shrink, so "down" is the wrong word. I will rename them to scaleUp_x_action_up, scaleUp_y_action_up and scaleUp_AnimatorSet_action_up. I'll keep the existing _action_up suffix style so this file stays consistent with itself, and I won't try to make it match the shorter scaleUpX/scaleUpY names used in the other activities. These are local variables, so nothing outside the case block is affected. The sound playback and toggle that follow stay untouched.

The onWrongAnswer override currently names its second parameter "tag", and I'll rename it to "answer". The method body is empty, so the rename is purely cosmetic. Java parameter names are not part of the override signature, so the UtilsInterface declaration doesn't strictly need to match. It is probably worth checking that it uses "answer" too. The same misnaming exists in SideStories, Dependencies and Ending, and I am fixing those alongside. No test needs to change. A build that still compiles and a press-and-release that still animates and toggles the toolbar are enough.